The home actions test switches the metro grid only to layout 9 and checks that one result, so the other layout entries in the menu could break unnoticed. Every layout entry should be checked to take over the grid and record its type.

Right now the test picks the menu entry at index 2 + 9, expects exactly one Layout_Portrait_9 under the decor view, and checks that appConfig.metroType is 9. I need every layout entry covered, not just one. The menu probably holds twenty layout entries starting at index 2, and they map onto ten Layout_Portrait classes by type modulo 10. I'll loop type from 0 to 19, call tool(home, 2 + type) each time, and resolve the class by name with Class.forName on "metro.Layout_Portrait_" plus the digit, then asSubclass(View.class). Writing out twenty class literals by hand would be noisier.

Each step asserts that exactly one instance of the expected layout is present. This catches a layout that fails to appear, and a previous layout of the same class that is left behind when the grid switches. The layout name is the assertion message, so a failure shows which type broke. After the loop, metroType should be 19, the last type chosen. Only the test changes.